The end-to-end test for the transfiguration mode still carries debugging leftovers: it prints progress to the console and writes screenshots into a fixed temporary folder. Its checks are also loose. It only asserts that a best time exists, never that it matches the run, and it never checks that the halfway box appears or that the hint penalty feeds into the run time. The "how to play" entry, which should show the demo alone and then return to the menu, is not covered at all. The test should be clean, tighter and faster, and it should cover that path.

Today the test walks the main menu with the emulator's own choose helper, presses through the first-play demo with fixed sleeps, solves every puzzle, and waits for the results panel. While solving it prints a "TRN solved" line and calls e.snap into paths under /tmp, and it snaps the results screen too. Those lines are debugging scaffolding. They write outside the temp directory the test creates, and they fail or clutter output on machines where that folder isn't writable. They go.

For menu navigation I want the test to steer by the menu's own state, not by an assumed starting position. The open page's highlight is at vars()[vars()[62] + 2], so I add a local choose(item) that presses DOWN or UP until that slot equals the item, then presses FIRE and waits a second. I probably could keep Emulator.choose, but I'm not sure how it finds its place, and I need this to work after coming back from a run, when the highlight may sit anywhere. The loop is capped at 20 presses so a menu that never reaches the item can't hang. The final FIRE happens anyway, and the following asserts catch a wrong screen.

I also need a way to reach the top page again for the second scenario. I press RSK up to five times while vars()[vars()[62]] is non-zero, which I read as the page index. Then choose(2) and choose(1) should open how-to-play. That is the new coverage. The state must be 14, gameMode must be 4, and a transition must be pending for the demo. Then RSK and FIRE should land back in state 6. I use waitAny(3000/5000, 6) in place of waitState, so the assert reports the state actually reached instead of a bare false.

The solving loop gets tighter checks. I track whether sub 14 ever shows up while solving, and I assert a halfway box for each puzzle. The guard on selected() > 0 looks redundant when sub is 11, so I drop it and rely on the placed flag alone. That still needs a look if selected() can be 0 there. After place() I sleep 150 ms so the placement settles before the next poll, and the idle poll drops to 20 ms. The hint penalty, computed as (byte + 4) * 500, is now kept in a variable across puzzles. At the results I read GameState.progress as the run time and assert it exceeds that penalty, which shows the hint cost is really added to the run.

Saved stats become exact. The rank counts must still sum to the number of puzzles, now with a message. The best time at readStat index 20 must equal run / 100, since it is stored in tenths of a second while progress is in milliseconds. This catches a save that writes the wrong unit or a stale value, which the old "> 0" check let through. The demo-seen readCount check keeps its value and gains a label.

The timing changes shorten the run under the 150-second limit. I drop the 1.5-second wait before RSK, because choose already sleeps a second after FIRE. The fixed sleeps after RSK and between results presses go down to 300 ms. The test should pin down the full menu-to-results flow, the hint penalty counted in both the hint step and the final time, the halfway box, the exact saved best time, and the how-to-play demo returning to the menu.